Opening a chest in the game currently gives no audio feedback. Only the sprite swaps to the open chest. A sound should play whenever a chest is opened, whichever way the player opens it, so that the moment feels responsive and noticeable.

In World, a chest gets opened in two separate code paths. In one, an actor with the chest ID has its sprite set to sprites.get("item", "chestOpen") and its ID changed to 12. In the other, the same sprite swap and ID change happen, and then a random item is rolled with Math.random() * 3. Neither path produces any sound, because World has no sound facility at all. I'll give World a Sounds field next to the existing Sprite field. There's no file change to go with it, so I'm assuming a Sounds class already exists with a play(String) method and a "chestOpen" clip, and I still need to check that.

I'll call sounds.play("chestOpen") right after setID(12) in both branches, so it plays only when the chest actually flips to the opened state. Setting the ID to 12 should keep the branch from running again, but I still need to confirm that a chest already at ID 12 doesn't match that test. Otherwise the sound would replay every time the player interacts with an open chest. A test should check that opening an unopened chest plays the sound exactly once on each path, and that interacting with an already-open chest plays nothing.